SDK version checks in the progress button widget compare Build.VERSION.SDK_INT against the bare number 21. That makes the intent harder to read and is out of step with the rest of the codebase. The checks should use the named Lollipop version code, and runtime behaviour should stay exactly the same.

AbstractProgressButtonWidget gates two calls behind an API level check written as the literal 21. One is setBackgroundTintList on mButton. The other is setIndeterminateTintList on the progress bar when attribute index 8 holds a colour state list. Below that level, the else branches fall back to an older path. A raw integer makes readers recall which release 21 is. It also sets this file apart from the same cleanup in the Glide module, the HTML parsing fragment and NotificationUtil, which use the named codes N and O.

Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping it in keeps the >= comparison and both branches exactly as they are. Lint also understands the named constant when it checks for new-API use. A @RequiresApi or TargetApi split would work too, but it restructures more than this needs. The else branches and the comment about losing pressed and disabled colours stay as they are. No new test is needed. Existing rendering tests above and below the boundary should still pass.